The guard list adapter is supposed to show only the first limit−1 guard rows whenever a limit other than 1 is passed in, but today it shows every user it is given. We want the row count to respect the limit, including when there are fewer users than the limit allows. We also want a test covering both cases.

In the GuardItemRecyclerViewAdapter constructor, when limit is not 1, it stores the limit and then calls items.subList(0, this.limit-1). That call discards its result, so the list is never cut. getItemCount returns items.size(), and so every user becomes a row. The subList call would also throw if fewer than limit−1 items were passed. I could assign the sublist back to items. The list is probably refilled in place later, though, and a sublist view taken at construction would then go stale or break. So I drop the dead call and apply the cap in getItemCount instead. For a limit above 1 it returns Math.min(items.size(), limit - 1), and otherwise it returns the full size. A comment there will say why the cap is counted at read time.

The new test in GuardRelationTest builds the adapter with RuntimeEnvironment's application context, a limit of 3, a three-user list and a null listener. It checks two things. Three users with a limit of 3 must give 2 rows. A one-element sublist of those users with the same limit must give 1 row, so a short list is never padded or overrun.